The constrained-box lambda builds its content scope with foundation's BoxWithConstraintsScopeImpl, but foundation keeps that class package-private, so this file cannot rely on it. Nearby text and link measure policies have the same problem with foundation internals. The box with constraints should still compose its content with a scope that reports the incoming constraints and their min and max width and height in dp, with unbounded maxima shown as infinite, using only public API. A composed constrained box inside a normal column must see bounded width, so its content renders as expected.

Variant 2 of v4 handles measuring a box with constraints. It takes the SubcomposeMeasureScope and the Constraints and wraps them in foundation's BoxWithConstraintsScopeImpl. It subcomposes the gn content with that scope as receiver, then hands the measurables to the MeasurePolicy. The trouble is only the scope object. Foundation does not expose that implementation, and I need the content's receiver to be a real BoxWithConstraintsScope, because user code like a lambda that reads constraints and maxWidth is typed against that interface.

I'll write a small class of my own that implements BoxWithConstraintsScope. It takes a Density and the Constraints, and gets the alignment half of BoxScope by delegating to BoxScopeInstance. I still need to confirm that BoxScopeInstance is reachable from here. The SubcomposeMeasureScope already is a Density, so I can pass it directly. The four dp getters convert pixels with that density. minWidth and minHeight convert directly. maxWidth and maxHeight return Dp.Infinity when hasBoundedWidth or hasBoundedHeight is false, because converting Constraints.Infinity would give a large but meaningless dp value. I compute them in getters, not at construction, which keeps the object cheap. Looking the scope class up reflectively to call the impl would compile, but it is fragile, so I'd rather own the few lines. While here, v4's supertype moves from the plain (Any?, Any?) -> Any? function type to t80. That is probably the project's two-argument lambda interface, and I still need to check that it declares this invoke(Any?, Any?) shape. The swapped import list follows from all of this.

A test should compose constrainedBox inside a Column with content that prints "bounded" only when constraints.hasBoundedWidth holds and maxWidth is positive. That pins both the constraints and the dp conversion. A hosted-content case alongside it confirms that the other lambda variants still compose.